Tests that open a screen from a live room's menu repeat the same setup each time. That setup builds a host activity, logs in the test account, loads room 2001 with its star "小美" and is_live set, then shows the LiveMenuDialog and picks an entry. The broadcast test and the wonder-gift test each carry a copy of it. The "open room 2001's menu and pick X" step should live in one shared place, so these tests stay short and cannot drift apart.

Right now SendBroadcastActivityTest.openFromMenu builds a plain Activity with Robolectric and calls AppSetup.logIn on it. It then fills LiveRoomState from an Intent carrying room_id and star_id 2001, the nick name 小美 and is_live true, anchors a LiveMenuDialog on the decor view, and uses Menus.pick to choose 广播. WonderGiftActivityTest does the same thing and picks 精彩礼物. The two differ only in the entry label. The shared testing LiveRoom helper already describes a signed-in user in a live room, so it is the natural home for this step. I will give it a static method that takes the entry text and returns the host activity. Callers still read getNextStartedActivity from that activity, so each test keeps asserting what was started.

A static method fits better than an instance one. The menu path does not go through a real LiveActivity controller, and it should not need a LiveRoom object set up first. In this file, AppSetup, Menus and LiveMenuDialog then become unused imports and go. The LiveRoomState import probably still has other uses here, so that needs a check before I touch it. Nothing in the tests' behaviour should change. The broadcast test must still find that SendBroadcastActivity was started, and the wonder-gift test must still reach its screen through Screens.start.